The ID-card photo step of face verification has no working shutter. Pressing it should photograph the card and crop the picture to the ID-card outline, using where the outline actually sits over the preview at that moment. If no camera is open, the caller must still be told, with no picture, so the verification screen can react instead of waiting forever.

The fragment already has fields for the preview's place and size and for the outline's edges (previewX, previewY, faceLeft, faceTop, faceRight, faceBottom). setPhotoModule prepares cameraController and registers the fragment as its pictureListener. Nothing fills those fields when the user presses the shutter, though, and nothing covers the case where no camera is open. I read the positions at press time rather than once at setup, because the layout can settle or change after the camera starts. Each view's getLocationOnScreen gives x from the left. y is counted up from the bottom using the root view's height, so faceBottom ends up as the outline's upper edge and faceTop is that value minus the outline height. The names read oddly, but they have to match whatever code consumes them when the picture is cropped, so I keep that convention and document it. I make callback package-private, probably so other code in the package can reach it.

If cameraController.takePicture() returns false, I log a warning and call onPictureTaken(null, null), so the activity always hears back. There is one edge case: if the outline has not been laid out yet, its width is zero. A test should wait until the outline has a width before pressing the shutter. With a shadow camera that hands over a chosen JPEG, the test should check that the callback receives the photo. With no camera open, it should check that the callback gets null.